Saving edited attributes from the feature edit sheet no longer builds. For Shapefile layers the save handler reads the feature's table row and the .dbf file, table and field list through named properties that the shared binding and style-buffer types do not expose. The GeoPackage path has the same problem with the row-index and column lists, and it calls the confirm dialog helper in a form that does not resolve. The sheet should build again and save edits exactly as before: the same row, the same .dbf cache fallback, and the same trigger confirmation for GeoPackages.

The save branch of this listener handles two kinds of layer. For a Shapefile it maps the clicked feature's index to a table row through the style buffer's row-index list, and it leaves without writing or showing a message when the index is past the end of that list. It then builds a FeatureBinding on the source layer, opens a Table on the layer's .dbf, and falls back to a copy in the app cache if opening fails. It copies the sheet's values into the record field by field and writes the record back at that row. For a GeoPackage it resolves the row the same way. If the table has triggers it asks for confirmation before SaveAttributesAction drops them; otherwise it calls updateRecord directly with the buffer's column list.

None of this compiles today. The code uses tertiaryValues, primaryValues, db, table, fields and getRecord, but the style buffer and FeatureBinding are general holders whose members are untyped slots: primary, secondary and tertiary. Which kind of object sits in each slot depends on the role the holder plays. For a Shapefile binding, the .dbf File is in tertiary, the open Table is in secondary and the field list is in primary. In the style buffer, primary holds the table's columns as ExtAttributeField and tertiary holds the feature-to-row indices. I will write that layout down in a comment at the point of use, because the slot names alone say nothing.

The code suggests two routes: add typed properties to those shared types, or read the slots and cast them here. I prefer the casts with a local @Suppress("UNCHECKED_CAST"). The holders serve other kinds too, and LayerManager keeps KML layers and failed files in the same slots, so a typed property such as table would only make sense for one role. SaveAttributesAction and FeatureEditSheet need the same primary-as-ExtAttributeField cast, so I apply it the same way in all three places. The record is read through readRecord and then cast to Map<String, Value> before it is wrapped in Record, since the slot-based binding does not give that type. For the confirm dialog, newInstance is probably an extension declared inside ConfirmDialogFragment's companion. I will call it on the instance and import it through Companion, instead of passing the instance as the first argument.

The edge cases must stay as they are. After the cache fallback, both `table` and secondary have to point at the copy, so the record is written where it was opened. Otherwise the update would go to the file that failed to open. Because of the short-circuit `opened && try`, the write attempt and its finally close run only when the table opened. The cast of tertiary to File sits outside the try, so if a binding holds something else there, it fails loudly rather than being swallowed. That is acceptable, because a Shapefile binding should always carry its file there.

Other files need matching work. SaveAttributesAction has to read the columns the same way, and it becomes a plain () -> Unit, since nothing uses its returned `true`. FeatureEditSheet is declared with a layer-manager type as its view binding and reaches its buttons through casts such as `source as Button`. It needs its real sheet binding, with btnSave and btnClose, and real per-row bindings. The layer holder with that name belongs to the map side.

A test should save an edited Shapefile feature and check that the value lands in the .dbf at the mapped row. It should repeat this with a read-only original, so the cache copy is the one updated. A feature whose index is past the row list should write nothing. For a GeoPackage with triggers, the confirm dialog should appear, and only confirming should drop the triggers and update the row. Without triggers the update should happen immediately.